The window key handlers compare incoming key codes against bare numbers such as 4, and a comment has to explain that 4 means the Android back key. Readers should be able to see which key is meant from the comparison itself, without relying on comments.

In me$按下某键, the handler checks 键代码 == 4 and relies on a comment to say that 4 is the back key. When it matches, it runs the two-second "再按一次退出" logic against 启动时间. Across the package, other windows spell the same check as 4 or 0x4, and Browser also uses 82, 66 and 84. The meaning of each number lives only in comments, where there are any, and those comments can drift. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The handler receives Android key codes, so the platform constant is more reliable than a local constant of our own.

The comment stays, but it no longer needs to explain the number. Behaviour is unchanged: KEYCODE_BACK is 4, and the timing logic and the write-back of 拦截 stay as they are. The remaining windows need the same edit so the style is consistent. A test should confirm that a back-key press still shows the prompt first, and that other keys leave 拦截 unchanged.